In the reminders list, an untitled reminder can show the title of a different reminder when its row gets reused. Each row should show only its own title, which is blank when the reminder has none. Reminder times also show no AM/PM, so 9:00 in the morning and 9:00 in the evening look the same. Times should show the marker.

When `MultiTypeAdapter` binds a reminder, it sets `titleView` only if `reminder.getTitle()` is non-empty. RecyclerView reuses view holders, so when an untitled reminder lands on a reused row, the title from whichever reminder used that row last stays on screen. I could keep the check and clear the text in an else branch. Calling `setText` with the title on every bind is simpler and covers both cases, and an empty title clears the view. I'll add a short comment so nobody brings the guard back. The time format is "hh:mm", which is 12-hour with no marker. Changing it to "hh:mm a" fixes the morning/evening ambiguity. The date and "today" handling through `format2` stays as it is.

The scheduling code in `ReminderClickListener` also needs a change. It takes the alarm id from the first sorted row, not from the reminder just saved, so a new reminder can probably replace another reminder's alarm. The test should do three things. Delete a reminder, add an untitled one, and check that the reused row shows an empty title. Check that the time text equals "hh:mm a" applied to the saved time. Add a later reminder and check that two alarms are scheduled.